The chat message adapter no longer builds against the reorganized shared helpers. The text and list checks now sit under a grouped utility holder, and string-to-int parsing is now called on the string itself. The voice-click handling must keep passing the same `limitSongType` values.

Right now the adapter imports `hasItems` and `hasText` as top-level functions from `app.audio3`. In the voice-click branch, it reads `recordingId` and `limitSongType` from the item's params through `ResponseCallAdapter.stringValueOf`. It then wraps the second value in a free call, `toIntOrZero(...)`, and hands both values to `onVoiceClick`. The shared helpers are moving, so these references go stale. I'll point the two checks at their grouped location under `app.audio3.Utils`. I'll keep the `app.audio3.toIntOrZero` import and call it as an extension on the string that `stringValueOf` returns.

Switching the call style is the smallest change, and it keeps the call site readable. Behaviour must not drift. I still need to check the extension's receiver nullability against what `stringValueOf` returns. A missing or non-numeric `limitSongType` should still give 0. Other users of these helpers elsewhere probably need the same update. A test should pin down that `onVoiceClick` receives the parsed int for a numeric value and 0 for absent or garbage input.